Building an XMSS tree, or hashing two children into a parent node, fails at run time with an IllegalAccessError. Our code calls Bouncy Castle's XMSSNode constructor directly, and that constructor is not accessible from our package. Tree construction needs to work again without changing its results.

Right now buildXmssTree wraps each copied key byte array in a height-0 node by calling new XMSSNode(0, bytes). computeParentNode does the same to produce the parent at left.height. XMSSNode's constructor is protected and belongs to org.bouncycastle.pqc.crypto.xmss. The Kotlin compiler accepts the call, but the JVM rejects it with IllegalAccessError because we live in a different package. Declaring our own class inside the Bouncy Castle package is one option, but split packages across jars are fragile. So I'll route construction through a small helper, XmssNodes.create. It looks up the (int, byte[]) constructor by reflection, sets it accessible, and caches it lazily so the lookup runs only once.

Every direct XMSSNode(...) call in the project has to switch to the helper, and the other call sites still need a look. A test should build a small tree and check that the root is unchanged. It should also check that a parent's height equals its left child's height.